The test for the editor's split-install listener is longer than it needs to be and checks some things loosely. Its screen probe keeps the module name and the calling thread in two separate fields. The session state it builds carries keys the listener never uses. The error-log check passes if the expected line appears anywhere among the editor's log entries. I want a shorter test that still follows one install from download through confirmation, success and failure. It should be stricter where it matters: the installed hook runs on the main thread for "sarees", and the error is the line the editor logs.

Today `Probe` overrides `onModuleInstalled` and saves the module name in `installed` and the current thread in `thread`. The test then asserts each one separately. The `report` helper builds a session-state bundle with `session_id`, `status`, `error_code`, byte counts, `module_names` and an empty `languages` list, plus the confirmation intent. It broadcasts this the way the Play Store install service would. The single test walks through statuses 2, 8, 5 and 6, which are probably downloading, requires-confirmation, installed and failed. It checks the "Please wait...25%" message (30 of 120 bytes), the started "confirm" activity, the dismissed dialog, the hook, and an error log.

The two probe fields only matter together. The real question is whether the hook ran for "sarees" on the main looper's thread. So I fold them into one field that holds the thread only when the module name is "sarees", and null otherwise. A single `assertSame` against `Looper.getMainLooper().getThread()` then covers the name, that the hook ran at all, and the thread. I keep the thread check rather than dropping it, because the broadcast path is exactly where a listener might call back off the main thread.

In the bundle, I drop `session_id` and `languages` because nothing the test asserts depends on them. I still need to confirm that the session-state parsing tolerates those keys being absent. It probably reads them with defaults, but if it throws or skips the update, every later assertion would fail. I also switch `Collections.singletonList` to `Arrays.asList` and collapse the JUnit imports to a wildcard. The other test files in this pass are being tidied the same way.

In the test body, I inline the confirmation `PendingIntent` since it is used once. I drop `assertTrue(progress.isShowing())`. The cast from `ShadowDialog.getLatestDialog()` and the message check already show that a progress dialog was built with the right text, and `assertFalse(progress.isShowing())` after status 5 still pins the dismissal. One thing does weaken: nothing now asserts that the dialog was visible while downloading. I accept that trade for brevity.

The error check becomes stricter. Instead of `anyMatch` over all "EditorActivity" logs, it requires the first entry under that tag to be exactly "Error -2 for module sarees". The edge case is any earlier log the editor writes under the same tag during setup or the earlier statuses. That would make `get(0)` fail, and I want the test to catch it. I should run the test to make sure the editor's setup path doesn't already log there.